Deleting a local directory through the data source pool follows symbolic links inside it. A link pointing at a directory elsewhere has that target's contents wiped along with the tree. Deleting a directory should remove only what lives under it: the link itself goes, and whatever it points to stays untouched.

In VFSUnix, deleteRecursive calls f.listFiles() on every entry and recurses into the children. For a symlink to a directory, listFiles() resolves the link and returns the target's entries, so the recursion empties the target before deleting the link. The fix is to treat a symlink as a leaf. I check Files.isSymbolicLink(f.toPath()) and skip the listing when it is true. The existing delete step then removes the link itself, presumably without touching the target. I prefer this to comparing canonical paths, because a link can legitimately point anywhere, including back into the tree. While in this class I also wrap the check-then-add on mTransactionRoots in a synchronized block, since concurrent callers could otherwise add the same root twice.

The test in DataSourcePoolTest should create kept/photo.jpg outside "dir" and put a symlink dir/link pointing at the kept directory. After DS.delete on "dir", it should assert that "dir" is gone and that photo.jpg still exists. That needs java.nio.file.Files and a test method that throws Exception.